The level classes disagree on what the same hooks are called. One level calls its background hook getImageResId and another calls it getImageId. The second hint is getFailMessage in one place and getGoal in another. Bystanders get their escape weapon through setShot, setWeapon or setEscapeWeapon, depending on the level. The Level and Bystander APIs are being unified under one set of names, and TriadMission has to follow so it still compiles and its @Override methods still override something. The mission should play exactly as before: same figures, same texts, same background.

TriadMission overrides setUp(GameRenderer) and calls super.setUp first. It reads this.scale only after that call, and its comment says so. It then builds three Bystanders, each with an arrest animation, a dead pose from getDeadShot, and one escape trajectory given through setShot. mobster1, mobster3 and mobster5 are plain aliases of mobster, mobster2 and mobster4, so each real figure gets exactly one escape trajectory. The level also returns a fail message, a hint and a background drawable (R.drawable.cafe_1024) through getFailMessage, getHint and getImageResId.

These names are one level's own choices. Level and Bystander are moving to a shared vocabulary that the other levels also adopt:
- attach replaces setUp.
- getSecondaryHint replaces getFailMessage (TrainLevel's getGoal).
- getBriefing replaces getHint.
- getBackgroundResource replaces getImageResId (TrainLevel's getImageId).
- On Bystander, addToReturnPath replaces setShot and setWeapon. In SchoolWindowLevel it also replaces setEscapeWeapon.
- addToPath replaces addShot and addTrajectory.

Once the base class uses the new names, the old @Override methods here stop compiling. Or, if old names linger somewhere, they silently stop being called, which is worse. So this file is renamed in step with the rest.

I am keeping the change a pure rename. Forwarding shims under the old names would keep old call sites alive, but they would preserve the confusion the unification is meant to remove. One mapping needs care. setShot sounds like a replace, and addToReturnPath sounds like an append. Each bystander here gets exactly one return-path entry, and the aliases do not add a second call on the same object. So appending to an empty return path should behave like setting it, probably. I still need to check that Bystander starts with an empty return path and that the ordering matches what setShot produced. Nothing here uses the forward path, so addToPath does not come into it.

The comment about reading scale after the base setup now has to name super.attach. The ordering constraint itself stays: scale is still copied right after the super call. The hint strings and the drawable stay the same; only the method names that return them change. The remaining levels not yet converted also need a look, along with any caller in the renderer or menu code that still calls the old getters.

A test should check that TriadMission compiles against the renamed Level with all its overrides intact. It should check that getSecondaryHint returns "This is a unique chance, don't waste it", that getBriefing returns "The faster you run, the earlier you should die.", and that getBackgroundResource returns R.drawable.cafe_1024. After attach, each of the three distinct bystanders should hold exactly one return-path trajectory with the same direction and endpoints as before. In particular, mobster4's ground trajectory should still run from (0.15, -0.3) to (-0.05, -0.3).